The SQLite helper class ChitChatSQL holds the stored login, but its table and column constants all carry a "CALLCAR" prefix that has nothing to do with this chat app. Anyone reading the user storage code is left wondering whether it belongs to another project or to some car-calling feature. The constants should be named for what they hold, the user table and its email, password and type columns. The actual table name, the column names and the stored data must not change, so existing installs keep working without a schema upgrade.

ChitChatSQL is a small SQLiteOpenHelper. It declares a table name constant, CALLCAR_TABLE, set to "user_table", and three column constants, CALLCAR_USER_EMAIL, CALLCAR_USER_PWD and CALLCAR_USER_TYPE, set to "user_email", "user_pwd" and "user_type". Every method builds its SQL or ContentValues from these constants. onCreate builds the create table statement from them. onUpgrade drops the table and recreates it. userInformation selects everything and reads each column by name into a map. The insert method deletes all rows first and then inserts one row. userDelete clears the table, and the update method writes a given key and value across all rows.

The problem is only the names. The "CALLCAR" prefix describes nothing in this app, and it is unclear how it got there. The string values are already correct. So I only rename the Java identifiers to USER_TABLE, USER_EMAIL, USER_PWD and USER_TYPE and leave every string literal alone.

I could also have renamed the table or the columns themselves, but that would need a new DATABASE_VERSION, which stays at 1. onUpgrade would then drop the table, and any signed-in user would lose their saved credentials. Keeping the literal values the same means the schema on existing devices still matches, and no migration is needed.

All the constants are private static final, so nothing outside this class can reference them by name. The rename stays inside this file. One thing does cross the class boundary. userInformation uses the column names as the keys of the map it returns. Callers probably read that map with the literal strings "user_email", "user_pwd" and "user_type". Those strings do not change, so the callers keep working. The update method takes a column name from the caller as a plain string, and that is also unaffected.

The rename leaves the existing behaviour as it is, on purpose. userInformation creates a new HashMap on every loop pass and returns only the last row, and the update method has no where clause. Those are separate questions and not part of this rename. Each reference needs to move to the new name, including the onCreate concatenation, onUpgrade, the select, the delete, insert and update calls, and the cursor lookups. If I miss one, the build fails, so the compiler will confirm the rename is complete.

A test should check that the saved login survives, since renaming identifiers cannot change any runtime string. The useful check is a round trip against an existing database. Store a user, read it back through userInformation, and confirm that the map keys are still "user_email", "user_pwd" and "user_type" with the stored values. Then delete the user and confirm that the reported count of deleted rows is 0, since delete with a null where clause is documented to return 0.